The favourites list screen is hard to read and maintain. Its analytics field is declared as a general provider and then cast to a tracker wherever an event is logged. Loads are started through a generic launch call with positional nulls and a bare flag. Several members have vague names such as unitActionAdapter and booleanMapAdapter. Some imports point at wrapper locations rather than the real types. I want the screen to use accurately typed, clearly named members and plain entry points, with no change in behaviour. That way the next person can follow it without tracing casts and magic arguments.

Right now FavouriteListFragment keeps its analytics dependency as an AnalyticsProvider. When a card is clicked, it builds a map with entry_id and checks that the field is initialized, throwing through Checks.throwUninitializedProperty if it is not. It then casts the provider to AnalyticsTracker to log "card_click". Only after that does it navigate to the post details route. On selection, it calls CommonUtils.launch on the view model scope, passing two nulls, a FavouriteListLoader instance and the number 3. Nothing about that call tells a reader what is being started or with which defaults. The view model's loadFavourites does the same thing with FavouriteListRefresher, so both files need the same treatment.

The cast is the main smell. It shows the field's declared type is wrong, because the code only ever needs something that can log events. Keeping a wide type and casting makes failures show up late. I'd rather declare the field as the concrete FirebaseAnalyticsTracker and call logEvent directly. The catch is that the field is injected, so the binding that fills it has to supply that type. I still need to check the Hilt module, and any test fakes that assign an AnalyticsProvider, because they will stop compiling.

For the coroutine launches, I could keep CommonUtils.launch and just add comments. But every call site would still repeat the scope lookup and the magic arguments. A single named launcher function for the loader, with a matching one for the refresher in the view model, puts the scope choice and the default start in one place. The call site then reads as intent. Those helpers have to keep the same scope, the view model scope, and the same default context and start behaviour that the 3 bitmask currently selects. Otherwise this stops being a pure cleanup. The state holder and the adapter initializer also get more descriptive names. The uiState must still use structural equality, so that setting an equal value does not notify readers. The adapter must still be built lazily on first access.

The public fields unitActionAdapter and booleanMapAdapter become listAdapter and scrollAdapter, because those names say what each one is for. They are public and assigned after construction, so whatever injects or assigns them, probably a generated members injector, has to follow the rename. Any tests that touch them by name will need updating too. The NavArgsLazy import should point at the androidx.navigation type directly.

Behaviour to preserve carefully: logging still happens before navigation. If analytics is unset, the method still throws before the screen changes. Only a selection starts a load, and a deselection is ignored. The entry id is still sent under entry_id alongside the deal key. None of these paths should gain or lose a side effect.

Tests should pin down several things. A card click logs "card_click" with the expected map, and then navigates to post details. An uninitialized analytics field throws and does not navigate. Selecting triggers exactly one loader launch, and deselecting triggers none. Calling loadFavourites on the view model starts a refresh in its scope. Writing a structurally equal value to uiState produces no notification.